Implementations of ActionHandler give the same three callbacks different names. Success is onSuccess, onResponse or onRefreshSuccess. Error is onError or onRefreshError. The non-success response is onFailure, onResponse, onResponseDiscarded, onResponseError or onRefreshComplete. This makes handlers hard to read and easy to wire wrongly. All handlers, ContentCache included, should implement one consistent set of names: onActionSucceeded, onActionFailed and onActionError. Behaviour must stay exactly as it is.

ContentCache implements all three ActionHandler callbacks. onSuccess dispatches on the request type, for example to onItemsResponse for an ItemsRequest. onError casts the token to BaseRequest and calls fail(error, true). onResponse is the callback for a non-success response. Its comment says it completes the request when the response status is 2 and otherwise fails it, by falling through to onError with QPErrorFactory.getQPErrorFromCode(2001). The risk is that "onResponse" means the success path in some other handlers, such as CategoryItemsCallback and IconResolveCallback, but the failure path here. Mapping by name alone would put ContentCache's status-checking method in the wrong slot. I map by parameter shape and role instead. onSuccess becomes onActionSucceeded, onResponse becomes onActionFailed, and onError becomes onActionError.

The rename has to reach the internal call in the fallback, which now targets onActionError, and the @see javadoc references, so they point at real interface methods. The ActionHandler interface and every other implementer have to move in step, or nothing compiles. I check the remaining implementers the same way, by role and not by old name. The method bodies stay the same, including the shortCircuit reads. A test should check three things. A failing-status response through onActionFailed fails the BaseRequest with error 2001. onActionError forwards the given error. An ItemsRequest through onActionSucceeded still reaches onItemsResponse.